When a buyer confirms receipt of an order, the order lists mark it as cancelled, because the shared update always writes the cancelled status label. Confirming receipt should instead show the received/confirmed status across all order tabs, so buyers see an accurate state.

Today cancelAcrossTabs walks the sibling adapters in tab order and calls cancelInTab with the loop index. That method finds the entry by objectId and always sets its status to OrderStatus.buyerStatusLabels[5], the label the cancel request sends. Tab 0 keeps the entry and the other tabs remove it. The view holder calls the same method both after a successful cancel and after a successful confirm-receipt. So a confirmed order in the all-orders tab ends up labelled as cancelled. The bug is the hardcoded label, not the removal logic.

Rather than add a second near-identical method for confirming receipt, I'll have the caller pass the status string it just sent to the server: label 3 for confirm-receipt and label 5 for cancel. The tab-position behaviour stays as it is. A test should confirm receipt and check that the tab 0 entry shows label 3 and the other tabs drop it. It should also check that cancelling still yields label 5.